The episodes category screen and its episode list code raise compiler warnings and read awkwardly. There are unused presenter variables, redundant casts, an unneeded import and verbose function-type declarations on the handlers. These should be cleaned up without changing behaviour, so that real warnings stand out.

In EpisodesCategoryActivity, the recent and top fragments each get an EpisodesCategoryPresenter. Each presenter is stored in a local variable, episodesCategoryPresenter1 or episodesCategoryPresenter3, and neither variable is ever read. The presenter probably attaches itself to the fragment in its constructor, since the handlers reach it through fragment.presenter. So the assignment does nothing except cause an unused-variable warning. I keep the constructor calls for their side effect and drop the bindings. Deleting the calls outright would probably leave the fragments without a presenter.

The same cleanup applies to the fragment and its handlers. The `it as Serializable` cast in putExtra and the `it as Podcast` cast in arrayListOf are probably redundant, because the lambda parameter is probably already a Podcast. That still needs a check: if Podcast is not Serializable, removing the cast changes which putExtra overload gets chosen. Once the cast is gone, the java.io.Serializable import goes too. The handlers switch from Function1 and Function2 to the arrow function-type syntax, which is equivalent. This is a behaviour-neutral cleanup, so I would confirm it with a build that produces no new warnings and a quick check that both tabs still load their episodes.